After I set a remark on a friend from their open profile, the profile does not reliably show the new name. The remark should become the displayed name, with the nick name still visible under it, without reopening the profile.

At present, `onFriendChanged` clears `remarkPending` for any result, success or failure. The flag is also cleared when a friend list update contains `mUserName`, and that update is what carries the new remark. The contact module is about to report 0 through `onFriendChanged` whenever a bit-value change succeeds, alongside the list refresh for that user. If the success report lands first, the presenter drops `remarkPending` before the list update holding the friend arrives, so the new remark is never applied. The old concern about unrelated updates probably still holds, because only an update that contains `mUserName` clears the flag.

So I clear `remarkPending` only when `errCode != 0`. A success leaves it set until the friend's next list update. `view2.onOperationError(2, errCode)` is still called for every result, as it is today. I am not reworking that path to reorder tasks in the module, because the presenter should not depend on which callback arrives first. A test should change the remark on an open profile, then check that `tv_friend_name` shows the remark and that the nick name stays visible.